When a login-type call is rejected because another authentication is still running (error 3010), the rejection clears the shared "auth in progress" state. That state belongs to the earlier request, so a third call can then start alongside the one still in flight and the two can collide. The rejected caller should still get its 3010 error, but the running request must keep its in-progress state until it finishes. Separately, renewing the transfer account while nobody is logged in goes to the server anyway. It should fail at once with the standard not-logged-in error.

Every public auth entry point in GamebaseAuth builds a wrapper with wrapCallback or wrapDataCallback. According to its javadoc, the wrapper clears the in-progress flag on every exit, including early validation failures that never set the flag. For most early exits that is harmless: nothing is running, so clearing an already clear flag changes nothing. The isAuthProcessInProgress() guard is the exception. Each login variant, the last-provider login, the credential logins and the void-callback variant that takes gamebaseCallback all answer 3010 through the wrapper. That means a rejected request wipes the flag owned by the request that is still running.

The effect is that the guard only holds for one extra caller. The second call is refused, but in being refused it resets the flag, so a third call passes the check and starts a real second authentication alongside the first. Two flows can then race on session state and on the flag itself. Whichever finishes first clears the flag again while the other is still working.

The fix I want is narrow. In each 3010 branch I deliver the error straight to the caller's own callback and skip the wrapper, with a null check, because the callback may be null and the wrapper is what tolerated that before. I considered two alternatives. One is to teach the wrapper to recognise 3010 and skip the clear. That hides a special case inside a generic helper and makes it depend on error codes. The other is to move the guard above the point where the wrapper is created. That changes the structure of every method, and the wrapper still has to exist for the other early exits. Calling the raw callback keeps the rule local to the one branch where the flag is not ours. I will add a sentence to the wrapCallback javadoc so the next reader knows 3010 deliberately goes around it. The void variant names its parameter gamebaseCallback rather than callback, so that branch has to use that name.

renewTransferAccount has a separate gap. It calls transferClient.renewTransferAccount with userId and accessToken and never checks that anyone is logged in. Those values probably come from the current session and would be empty or stale without one. I will add an isLoggedIn() check that answers with error code 2 through the wrapped callback and returns before the client is touched. Here the wrapper is the right path: this is an ordinary validation failure, and clearing the flag matches the documented behaviour for such exits. I still need to confirm that code 2 is the not-logged-in code the other transfer methods use, so the error is consistent.

I am leaving the other exits alone. Validation failures and real results still go through the wrapper and still clear the flag. Only the log message in the first guard differs slightly from the rest, and I am not changing it.

Tests should cover three things. First, start a login that does not complete, make a second call, and check that it gets 3010 while isAuthProcessInProgress() stays true. Then make a third call and check that it also gets 3010 instead of starting. Second, make a rejected call with a null callback and check that it neither throws nor clears the flag. Third, call renewTransferAccount with no session and check that the callback gets error 2 and transferClient is never invoked.